The server address is hard-coded, in full, in every network call across the activities and HTTP helpers. Moving to another backend means editing dozens of scattered strings, and it is easy to miss one. All endpoint addresses should live in one place.

In the shoe-binding screen there are two further problems. Screens that open it with the baby id as a string under "babyid" end up binding to id 0. After a successful bind, the baby list elsewhere in the app stays stale. That screen should accept either way of passing the id and should signal that the list changed.

Today `BindingShoeActivity` posts to literal URLs for bindDevice, managerDevice and getBabyInfo. The same base address is repeated in `ShoesManagerActivity`, `MybabyActivity`, `BabyManagerActivity`, `HistoryActivity`, `DrawPasswordActivity`, `GetBabyInfoHttp` and `GetBabyInfoHttpV2`. I want every `HttpPostAsyn` call and every `serURL` to read from named fields on `Constant` in the util package: `URL_BINDDEVICE`, `URL_MANAGERDEVICE`, `URL_GETBABY`, `URL_LOGIN`, `URL_DELBABY` and the rest. Each activity then needs an import of `com.dralelia.positionshoe.util.Constant`. I considered building the URLs at each call site from a shared base plus a path suffix. That still scatters the path strings, so one field per endpoint is simpler to grep and to change. The endpoint names stay exactly as they are now; only the base address moves.

In `onCreate`, `byid` currently comes only from `getIntExtra("byid", 0)`. A caller that passes the id as a string under "babyid" silently produces 0. I check `hasExtra("babyid")` first and parse that string. Otherwise I fall back to the existing int extra, so callers that send "byid" keep working. `Integer.parseInt` assumes the string is numeric and non-null. The callers that send "babyid" still need a look to confirm they always pass a real id.

When the bind request returns resCode "0", the activity finishes and shows the success toast. Nothing tells other screens that the baby/device association changed. I set `PositionShoeApplication.isBabyListChange = true` before finishing, so a screen that checks this flag on resume can reload its list. I still need to confirm the flag exists as a static field and that the list screens actually consult it. The failure branch leaves the flag untouched.

The click handler switches on `R.id.relayou_binding_shoe` for the focus-clearing root layout. That id is being renamed to `rl_binding_shoe`, so the case label has to follow, and the layout XML must carry the new id or this will not compile. Elsewhere, `BabyManagerActivity`'s `afterGetInfo` casts its argument to `BabyInfo` and immediately reads the name. It should return early when the info is null.

For verification, I would assert that each former literal maps to the same endpoint path through its new field. For the binding screen, launching with "babyid" set to a numeric string should yield that id in the bind request, and launching with only "byid" should behave as before. A successful bind response should leave `isBabyListChange` true, and a non-zero resCode should not set it. Tapping the root layout should still move focus to it.